Two gaps in the money tests. First, nothing checks that a shop owner's "delete all data" action on the vouchers page (/phieu-chi/xoa-het-data) actually clears their vouchers. A newly registered owner who enters a few vouchers and then wipes them should end up with an empty voucher list and an empty yearly report for that business. Second, the first start now gives the owner default price plans. The price-plan edit test still builds its own plan, so it never exercises the plan a real owner starts with. It should edit that seeded plan instead.

The voucher tests in MoneyTest all run as the shared OWNER session. None of them calls the delete-all route. That route probably removes everything the logged-in owner holds, so running it as OWNER would wipe vouchers that other tests rely on, and they would fail depending on run order. So the new test registers its own owner through /dang-ki-thanh-vien. The username is "chu" plus System.nanoTime(), so repeated runs never collide. The test logs in with the session helper and reassigns the owner field for its own use. I'm assuming the @BeforeEach setup resets that field, but I'll check.

The test saves an Operation linked to that user and enters two paid vouchers in March 2015, for 100 and 200. Before deleting, it asserts that the yearly report from /phieu-chi/tat-ca sums "total" to 300. That proves the data went in and the report sees it, so an empty result afterwards means something. It then checks that the delete route redirects to /phieu-chi. It checks that the voucher page no longer contains the "xóa h5" marker in either name. Finally, it checks that the report for that operation and year comes back with zero rows. Checking both the page and the report matters, because clearing the voucher list alone could leave stale report rows behind.

For price plans, InitDatabase now saves the InitData.prices entries for the owner on first start. So pricePlansAreEdited no longer needs to build a Prices row with money id 1. It takes the first plan of OWNER via pricesRepository.findByUser_Username with PageRequest.of(0, 1) and edits that one. I still need to confirm that PricesRepository offers that Pageable query returning a list. That query probably also relies on InitData.prices being non-empty, or get(0) will fail. The existing edit body, its moneyid 2 and the expected "ok" message stay as they are. Once nothing in the test builds a Prices directly, its import may become unused.

The price-plan edit test needs the PageRequest import.